MainWorkflow and the AndroidEvents.Objects interface type supportFragment as t_2, an unclear name from androidx.fragment.app that callers cannot pass a real FragmentManager to. The workflow also puts its state machine into State.Init with enter rather than as a proper start. Both should use the real types and entry point so the module builds and starts cleanly.

Right now supportFragment in MainWorkflow is declared as t_2?, imported from androidx.fragment.app, and AndroidEvents.Objects declares the same property with the same type. It is unclear what t_2 is meant to be, but the property holds the support fragment manager, so FragmentManager is the right type. I will change the import and the property type in both places together, because MainWorkflow's property mirrors the interface property and the two should match. Whoever assigns supportFragment probably already holds a FragmentManager, but those call sites still need a look.

In start(), after super<Workflow>.start(), the workflow calls stateMachine?.enter(State.Init). This is the first state, so start is probably the intended call rather than a plain transition. The comment relies on currentState() already returning Init when the screen data is built, and that ordering must remain. A test should check that currentState() is Init right after start() and that a null stateMachine is still skipped without error.